Several small getters in SystemUtil store their result in a local variable and then return that variable on the next line. These are the MAC address lookup, the device brand and model, and the current and maximum system volume. The extra variable adds nothing and makes a simple utility class noisier than it needs to be. I want these getters tidied so that each one reads as a direct return. Every method must keep exactly the same behaviour and signature for its callers.

Right now getMacAddress-style logic, getDeviceBrand, getDeviceModel, getCurrentSystemVolume and getMaxSystemVolume all follow one pattern. Each computes a value, assigns it to a local such as macAddress, brand, model, volume or streamMaxVolume, and returns that local straight away. None of these locals is read more than once or touched between assignment and return, so they are pure redundancy. Static analysis usually flags this pattern as an unnecessary temporary. The fix is to return the expression directly. I'm keeping the same expressions, including the null check on wifiInfo.getMacAddress() and its empty-string fallback. That check still calls getMacAddress twice. I could cache it in a local, but that would bring back a variable, and this pass is only about removing redundant ones, so I'll leave it as is.

Behaviour doesn't change. Build.BRAND and Build.MODEL are still read at call time. The AudioManager calls still use STREAM_SYSTEM. The comments inside the methods stay where they are. No callers need updating, because the signatures and return types are untouched. A test only has to pin down what already holds. The MAC getter returns "" when WifiInfo reports a null MAC. The brand and model getters return the Build fields. The volume getters return whatever AudioManager reports for STREAM_SYSTEM.